The sell tab and the goods-manage page no longer build. The presenter imports the API config from a package that no longer exists. Its list adapters are raw types, so typed calls don't check. The filter-changed notification goes through a call that isn't part of the EventBus API. The goods-manage page also calls presenter and adapter methods under names that aren't defined.

Once it builds, two behaviours need fixing. Load-more should fire once per scroll, even when the list is set up again. A category with exactly one second-level category should not keep refetching and appending it.

Right now `SellGoodsPresenter` imports `ApiConfig` from `com.allara.latte.config.api`. The other presenters in this batch are moving to `com.allara.latte.app.config`, so this import has to follow. `SellAdapter` and `GoodsManageAdapter` extend `BaseListAdapter` raw. The sibling tag adapters in `SellDelegate` are being parameterised with their item type, and `BaseListAdapter` probably needs both an item type and a holder type now. So I'll declare these two as `BaseListAdapter<Goods, RecyclerView.ViewHolder>`. At the end of the filter update the code calls `EventBus.getDefault().d(...)`. What `d` means is unclear, and it isn't the EventBus method for publishing. It should be `post(new UpdateFilterDataEvent(mode))`, which matches how `SecondClassifyDialog` publishes.

The goods-manage page calls `setGoodsList` on the adapter and `loadGoods` on the presenter. I could rename every call site, but the page already expects these names and the presenter's own code uses `setItems` and `loadGoodsList`. Thin forwarding methods are the smallest change. `setGoodsList(ArrayList<Goods>)` forwards to `setItems`, and `loadGoods(boolean isReplace)` forwards to `loadGoodsList(isReplace)`. This matches the `setTags` alias being added to `SingleSelectTagAdapter`.

Two behaviour bugs. First, `addLoadMoreListener` adds a fresh `EndlessScrollListener` every time it runs. If setup runs again, for example after a filter or tab reload, the listeners stack up and `onLoadMore` requests pages more than once. Calling `recyclerView.clearOnScrollListeners()` first keeps exactly one listener. The catch is that it would also drop any other scroll listener on the same RecyclerView, so I still need to check that nothing else attaches one. Second, the category response treats `mSecondClassify.size() <= 1` as "not initialised". A category whose list legitimately holds a single entry would refetch on each request and append `categoryList` again, which probably produces duplicate entries. I'll change the check to `size() == 0` and update the comment to match. The condition on `"0".equals(mId)` stays as it is.

For tests, I want to pin down four things. Setting up load-more twice, then scrolling to the end, should trigger one page request. A category that already has one second-level entry should keep that count after another response. A category with an empty list should fill once from `categoryList`. A filter change should deliver an `UpdateFilterDataEvent` with the right mode to subscribers. I'll also confirm the module compiles with the new generic adapter signatures and the moved `ApiConfig` import.